On the case import screen, pressing Tab in the code input looks the code up twice. The handler reacts to both the key-down and the key-up of a single Tab press, so two progress dialogs and two lookups start. The manifest lookups also fail silently. When the server is unreachable, the response cannot be parsed, or the result is not the expected one, the "Please Wait..." dialog never closes and the operator is left stuck on a spinner with no message. One press should do one lookup. Every failure should close the dialog and tell the user what happened. The "Not Found" message also runs "Manifest" into the text that follows it and needs a space.

The key listener's condition reads `ACTION_UP && ENTER || TAB`. Because `&&` binds tighter than `||`, Enter fires only on key-up, but Tab fires on every action. One Tab press sends a down and an up event, so the block runs twice. Each run opens another `ProgressDialog` and calls `chekIndex` again. I'll make Tab fire only on key-down, the same way the tally and case list fragments are changing. I'm choosing key-down over key-up for Tab because the focus change that Tab triggers can take the key-up away from this view. I'll keep Enter on key-up so its behaviour stays the same. Adding parentheses alone would not be enough. The action test on Tab is what stops the double run.

In the two manifest request handlers, `loading.dismiss()` is missing from the failure paths. The inner `if` has no `else`. Both the `JSONException` and `IOException` catches only print the stack trace. The outer check on the response has no `else` either. On any of these paths the dialog stays open for good. I'll add an `else` to the inner check that shows "Manifest Not Found". Both catches and the outer `else` will show "Not Connected To The Server, Please Check Your Internet". Every branch will dismiss the dialog. The case list fragment is also adding `getActivity() == null` guards to its callbacks. These handlers probably have the same risk if the fragment is detached before a response arrives, and that still needs a look. The existing "Not Found" branch builds its text as "Manifest" + msg, which runs the words together, so I'll add a space.

A test should send one Tab down and one Tab up event and check that the lookup runs exactly once. It should do the same with Enter, where only the up event triggers. For each request handler, it should simulate an unsuccessful response, a body that fails to parse, and an IO error, then check that the dialog is dismissed and the right message is shown.